The tap-to-hide screens look up their views through R.IdRes2 instead of the standard R.id class that Android generates for view ids declared in layouts. GridPanelActivity, with its eight self-hiding views, is one of them, and so are many other activities. Every lookup should resolve through the regular generated ids, so that the code follows the normal resource convention and each findViewById call finds the view declared in the layout set just before it. If any lookup comes back null, the setOnClickListener call that follows throws and onCreate aborts, so the screen never comes up.

In onCreate, GridPanelActivity first sets tianai_ext_layout_tzwwhkesdz as the content view. It then fetches eight views one after another, from oneBView through eightBView, and on each one sets an OnClickListener that calls setVisibility(4) on that same view. Each fetch uses an id from R.IdRes2, such as jtvyfhpofh or lwwpryconx. The name IdRes2 is unclear. Layout-declared ids normally live in R.id, and I expect R.id to carry these same names, so the lookups should go through that class. A wrong or missing id leaves findViewById returning null, and the setOnClickListener call then throws. The comment at the top of the method only warns that the findViewById calls return null if the layout is not set first.

The fix is to keep every id name exactly as it is and change only the qualifying class from R.IdRes2 to R.id. I am not renaming views and not touching the layouts. The listeners and the visibility value 4 stay as they are, and so does the order in which the views are wired. I could add null guards before each setOnClickListener, but that would only hide a bad id, and a screen whose views silently never hide is worse than a clear failure. I am also not adding a helper for the eight repeated blocks, because this change is about which id class the lookups use.

The same pattern appears in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and RatingBarPanelActivity, so I am switching each of those to R.id as well. Once the last use is gone I should check whether anything still defines or references R.IdRes2. I also need to confirm that every name such as sgjxinancm or rating_bar_panel_0 really is declared as an id in the layout its activity inflates. If one is missing, the R.id reference fails to compile, or finds no view in that layout and throws at runtime.

A test should launch each affected activity and confirm that onCreate finishes without an exception. For GridPanelActivity it should also tap each of the eight views and check that it becomes INVISIBLE while the views not yet tapped stay visible.